On the character 58 guessing screen, the video help button often just shows "ad not available", even though the screen already holds an AdMob rewarded video that is never used as a fallback. The clue reward also appears when a player skips or abandons a Unity video. Answers with a stray leading or trailing space are marked wrong. The screen also leaves ads, the Unity listener and a database helper open after use. I want the last ad network used as a fallback, the reward given only for finished videos, surrounding spaces ignored, and everything released cleanly.

Right now the video button's click handler checks `facebookReward.isAdLoaded()` first. If Facebook has nothing, it checks `UnityAds.isReady("rewardedVideo")`. If that also fails, it shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. The activity implements `RewardedVideoAdListener` and keeps a `rewardedVideoAd` field, so an AdMob rewarded video is probably already loaded elsewhere in the class. I still need to confirm the load call and the reward callback. That ad is never offered to the player, so the fallback chain stops one network short. I will add AdMob as the third option. If `rewardedVideoAd.isLoaded()`, I show it and dismiss `builder`, which matches how the other branches close the dialog only once an ad actually starts. The toast remains the final fallback.

The reward bug is in `UnityAdsListener.onUnityAdsFinish`. It shows "Kamu Berhasil!" and builds the clue dialog whatever the `finishState` is. A skipped or errored video therefore earns the clue. I will return early unless the state is `UnityAds.FinishState.COMPLETED`. I prefer that to checking for SKIPPED or ERROR, because any state added later then defaults to no reward. The listener is shared by `UnityAds.initialize`, so the check must live in the listener itself and not at the show call.

For cleanup, `onDestroy` already nulls `facebookReward` after destroying it. The AdMob ad and `adView` are not released, and the Unity listener stays registered with the SDK, holding a reference to this activity. The listener is currently a local `UL` in `onCreate`, so I have to turn it into a field before `onDestroy` can pass it to `UnityAds.removeListener`. Each release is null-guarded because `onDestroy` can run after a partial `onCreate`. `rewardedVideoAd.destroy` takes the context. I will keep all of these before `super.onDestroy()`, next to the existing Facebook cleanup.

The answer check reads `jawaban.getText().toString()` and compares it exactly against four spellings of Yamada Ryuu. The existing comment even notes that a stray space counts as wrong. That is easy to trip over on a soft keyboard, which often appends a space. Trimming the input fixes this. I will not make the comparison case-insensitive, because the `AllCaps` input filter already uppercases typed text. Inner spaces still matter, so "YAMADA  RYUU" with two spaces stays wrong, and I will update the comment to say exactly that.

In the correct-answer branch, a `DBHelper` is created and `db.update("level", ...)` is called, but the helper is never closed. I will close it right after the update. The nearby comment about the update silently doing nothing if row '59' is missing describes behaviour I am not changing here.

Tests should cover several cases. With Facebook and Unity both not ready and AdMob loaded, a tap shows the AdMob video and dismisses the dialog. With all three unavailable, the toast appears and the dialog stays open. `onUnityAdsFinish` with SKIPPED or ERROR shows no toast or clue dialog, while COMPLETED still does. The answers " YAMADA RYUU " and "RYU YAMADA " are accepted and mark the level, while a doubled inner space is rejected. Destroying the activity should not throw even if the ad fields were never set.